The UI tests each hide the navigation they perform behind a small private `open` helper. In the quick-tests tests it taps "Quick tests" and then a card; in the groups/account tests it taps a tab. A reader has to scroll away from a test to learn which screen it starts on. The helpers also break up chains such as opening a screen and reading it. I want every test to show its own route, from opening the app through the taps, as one readable chain. Behaviour and assertions stay exactly as they are.

Today QuickTestsTest has a private `open(String card)` that calls `app.open().tap("Quick tests").tap(card)`. GroupsAndAccountTest has its own `open(String tab)` that calls `app.open().tap(tab)`. The two helpers share a name but do different things, which is part of the confusion. Several tests also call the helper and then fetch `app.screen()` in a separate statement, because the helper returns nothing. Since `open()` and `tap()` on the rule chain, and `screen()` can end the chain, the helper only adds a layer of indirection.

I'll delete both helpers and write each route out in full where it is used. Where a test only needs the screen text, the route and `screen()` become one expression assigned to `screen`. That covers aQuickTestStartsOnlyWhileItPays, joinTheNextGroupOnceTheCreditsSuffice, the no-apps groups test and accountTabShowsTheCreditsTheAccountAndTheVersion. Where later steps tap on the resulting screen, I keep the chain as a bare statement. I considered turning the helper into a shared base-class method, but a shared name is what hides the two different routes, so inlining is the clearer fix.

Ordering matters in a few places. Setup such as `earnQuickReward`, `install(...).use(...)`, `serve(...)` and the prefs edit must still run before the app opens, so I leave those lines where they are. No assertion text changes, so the tests should pass exactly as before. That is the check: same expectations, same results, with only the navigation written where it is read.